Robolectric tests that extend the shared base test class leak state from one test into the next. Some screens start java.util.Timer or TimerTask instances that keep running after the test ends. These timers keep posting work that then runs on the following test's main looper, which makes unrelated tests flaky. Each test should finish with no timer from its own screens still running.

The base class today has only a @Before. It resets a static config field through reflection and calls AppStart.device(), and nothing cleans up afterwards. Some activities probably keep a Timer or TimerTask in a field for periodic refreshes. Robolectric creates a new main looper for each test, but a Timer's background thread survives. Its tasks then post into whatever looper comes next, so one test can fail because of another test's screen. Adding cleanup to every activity's onDestroy is not enough, because tests don't reliably drive screens to destroy. Changing every test is not practical either.

So I'm adding an @After to the base class. It walks every Stage in ActivityLifecycleMonitorRegistry, so stopped and destroyed screens are covered as well as resumed ones. For each activity it goes up the class hierarchy until it reaches Activity, which picks up fields declared in app superclasses like BaseActivity. It reflectively cancels any field holding a Timer or TimerTask. Null fields fail instanceof and are skipped. Cancelling a timer twice is harmless. A useful check is a test that opens a timer-driven screen, such as the livefeed, and then a test after it that stays stable.